The storage-permission helper for FragmentActivity calls into packages and members whose names are unreadable, made up of escaped sequences and non-Latin characters. Nobody can tell which library is asked for the permissions, which request method runs, or which flag on the result decides whether the user granted access. That makes the permission flow hard to review, debug or upgrade. The permission request, its subscription callbacks and the grant check should be written against the permission and reactive libraries' own public names, with behaviour unchanged: the dialog still shows, and block still runs only after access is granted.

Right now checkPermission shows a TopPermissionDialog, builds an object from the unclear class u130du130du120bu130du1235u1266_2 with the activity, calls a member on it with the permissions array, and subscribes with four arguments. The first is a lambda that forwards each result to handleAdResult. The other three are fields on another unclear class. handleAdResult takes a result of type u1235u120bu120bu1266u1266_2 and reads a boolean member to decide between dismissing the dialog and running block, or the else path that, per the comment, shows WallpaperCategory instead. From how it is used, this looks like RxPermissions: a constructor taking a FragmentActivity, a request-each-combined call that emits one combined Permission, and an RxJava subscribe with onNext, onError, onComplete and onSubscribe.

I plan to import com.tbruyelle.rxpermissions2.RxPermissions and Permission plus io.reactivex.internal.functions.Functions. I'll call requestEachCombined, so the callback still gets one combined result for the whole array, and check result.granted. For the three trailing arguments I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those match the defaults that the one-argument subscribe would use, so I could just drop them. Keeping them spelled out keeps the call the same shape, and it's clear the errors still go to RxJava's missing-error handler and are not swallowed. Functions sits in an internal package, which is not ideal, but it avoids changing behaviour here.

I still need to confirm that the project's dependencies bring in the rxpermissions2 artifact and RxJava 2, and that other files using the same unclear classes move over too. The build must no longer mention the old names anywhere. A test should cover both branches of handleAdResult: when granted is true the dialog is dismissed and block is invoked, and when it is false block is not run.